The unlock-conversation dialog binding only exposes generic fields such as imageView1, imageView2, textView1 to textView3, linearLayout and relativeLayout. Code that drives the dialog has no clear handle on the parts it actually needs: the cancel and unlock controls, the current gem balance, the unlock price, and the two avatars (mine and the peer's). Please make these available on the binding under descriptive names, as required views like the existing ones, so the dialog can be wired up without guessing which generic field is which. Sibling dialog and item bindings need the same treatment.

Right now DialogUnlockConvoBinding has a private constructor taking the RelativeLayout root plus eight generic children, and its static bind method looks each one up inside a labelled missingId block. Any failed lookup breaks out to the code after the block, which, per the comment there, turns the id into a resource name and throws, so a partial binding is never returned. Every public field is final and @NonNull because bind only constructs the object after all lookups succeed. None of the fields say what they are for, which is the gap.

The need is six purpose-named views: cancelButton, unlockButton, gemsText, myAvatar, peerAvatar and priceText. I mean to keep to the existing pattern rather than invent something new: add final @NonNull fields, widen the private constructor to take them after textView3, assign them, and in bind add one lookup per view using ViewBindings.findChildViewById with the same null check and break missingId. The lookups go after the existing ones and before the return, so the current failure order stays and the new views simply extend it. The other bindings being updated alongside this one use the same shape, so staying consistent keeps them easy to compare. The ids are R.id.root_view for cancelButton, R.id.tv_unlock_chat for unlockButton, R.id.tv_current_gems for gemsText, R.id.iv_me_avatar and R.id.iv_other_avatar for the avatars, and R.id.tv_unlock_fee for priceText. That needs an import of cool.monkey.android.R, and an import of android.widget.ImageView since the avatars are typed as plain ImageView.

Types deserve care. findChildViewById is generic, so a wrong declared type would only show up as a ClassCastException at bind time. I am declaring the two buttons as View because I only need click handling and do not want to commit to a concrete widget; the avatars as ImageView, which also covers a ShapeableImageView if that is what the layout uses; and the two texts as TextView. Whether each id really carries that widget type in the layout still needs a look. The cancel mapping to root_view is the one I am least sure of: a cancel affordance bound to something named like a root container is unclear, and I want to confirm in the layout that it is the intended tappable area and that it is a child rather than the root itself, since findChildViewById searches children.

Edge cases follow from the required-view contract. If the inflated layout lacks any of the six ids, bind now throws where it previously succeeded, so every layout variant that feeds this binding has to contain them. Callers constructing the binding go only through bind, since the constructor is private, so the wider signature does not ripple outward.

A test should inflate the real layout, call bind, and assert that each new field is non-null, is the view with the expected id, and is an instance of the declared type. A second test should bind a view missing one of the new ids and check that the NullPointerException names that id, pinning the all-or-nothing behaviour.